The preference flows (string with default, nullable string, boolean, float) are started from Java, which builds each callbackFlow block with new and a null continuation. The current Kotlin block classes don't fit that. Each collection needs to emit the current value, then every change, and release its listener when the flow closes or is cancelled.

Right now each preference file holds a top-level suspend function, such as SetStringPreference. It sends the stored value, or defaultParamsRaw when the key is absent, then registers a listener through a ResultConsumer and suspends in awaitClose until PreferenceUnregisterAction unregisters it. Beside it sits a Kotlin class with the same name that implements suspend (ProducerScope<String?>) -> Unit. That class accepts a continuation, ignores it and delegates to the function. Java probably expects the block to behave as a real suspend lambda: each start calls create with the scope and a completion and gets a fresh copy, then invoke runs it. A class that only implements the function type doesn't give Java that shape, so I'm dropping these classes.

Four near-identical Java classes would repeat the create, invoke and invokeSuspend logic. Instead I'll put it once in an abstract SuspendLambda base with a one-label state machine, since the call to produce is its only suspension. Each subclass supplies copy and produce. RemovePreference takes a default it doesn't use, so copy passes null. I'll also wrap the scope handed to ResultConsumer with sj.q_2.of, whose purpose is unclear; ResultConsumer's parameter type needs a look. Boolean and Float need the same subclasses.

Tests should cover three things. The first emission is the default when the key is unset, or null for the nullable string. Later changes arrive in order. Cancelling unregisters the listener. Collecting the same block twice should work too, since each start copies it.